When the user profile screen is already open and gets reused for a different user, and that load fails, tapping the "加载失败，点击屏幕重试" error screen can bring back the previous user's profile instead of the one just asked for. A retry should always load the user from the most recent request. Otherwise someone who hits a network hiccup while switching profiles ends up looking at the wrong person.

In TaDetailActivity, onNewIntent shows the loading layout, reads INTENT_KEY from the incoming intent into userId, and calls apiProvider.getUserInfo(userId). It never calls setIntent, so getIntent() keeps returning the intent the activity was created with. The retry path probably reads the user id from getIntent() again rather than from the userId field. That would explain a retry after a failed new-intent load falling back to the first user. The cleanest fix is to call setIntent(intent) in onNewIntent, so the activity's current intent always matches what it is showing. I could instead make the retry handler use the userId field, but then any other code that reads getIntent() would still see stale extras. Updating the intent fixes every reader at once. The retry handler and any other getIntent() readers still need a look to confirm nothing depends on the original intent.

The test has to reproduce the exact sequence. Build the activity through an ActivityController for user 10004 and wait for its title "樱花飘落". Then point the API at a dead server and deliver a new intent for 10005, then wait for the error layer to appear. After that, restore ApiProvider.HOST to the working server, click the error layer, and assert that the title becomes "游戏达人阿杰". Checking the title rather than only that the error layer goes away is what proves the new user was loaded, not the old one.